The enum classes expose ordinal lookup through a method called `valueOf2`. The stray "2" is confusing, and it doesn't match the base class's own error text, which refers to `valueOf()`. Callers should be able to look up an enum value by ordinal with `valueOf(int)` on every enum type.

Today `BaseEnum` declares `valueOf2(int)`, and its default throws an IllegalStateException saying the class "doesn't support valueOf()". EquityGroup and the other enums override it. In EquityGroup, the override fetches `VALUES.elementAt(ordinal)`, casts it, and throws IllegalArgumentException when the stored element is null. The name disagrees with the message. I'm renaming the method to `valueOf(int)` rather than adding an alias. An alias would keep two entry points that each subclass would have to override consistently. Because every subclass except ContactSupportChannelEnum uses `@Override`, the compiler will flag any other subclass I miss.

The lookup logic stays exactly as it is. EquityGroup still depends on registration order matching ordinals 0..6, and I'll update the comment that names the method. I need to rename the base declaration, every override, and the comments in the other enums. Callers of `valueOf2` elsewhere in the project still need a look. A test should check that `valueOf(i)` returns the constant with that ordinal for each index.